Ad initialization behaves wrongly in two ways. When interstitials are enabled, the app id is thrown away and an empty string goes to the optimizer instead, so the app cannot be identified. And when the infrastructure config provider does not supply ad settings, the optimizer starts in test mode by default. Initialization should read ad settings from the current ads configuration interface, always pass the app id (falling back to the advertiser settings URL when it is null or blank), and start ads at once when interstitials are on. Test mode should come only from the explicit debug setting.

Right now `initModule` sets defaults of `debug = true`, `interstitial = false` and `id = ""`. If the provider from `Platforms.getInfrastructureConfigProvider()` is an `AdvertiserApi`, it overwrites them from `isTestMode`, `isInterstitialEnabled`, `name`, `appActivities` and `appId`. It then calls `AdsOptimizer.initialize` with `""` when interstitials are on, and otherwise with the id or the `advertiserSettingsUrl` fallback. It passes `debug` as the last argument. After that it checks `isDebug` separately and calls `enableTestMode()`. So a provider without ad settings puts the optimizer into test mode. Test mode is also driven from two places, `isTestMode` and `isDebug`, and the existing comment already says only `isDebug` should turn it on.

I want to read the settings through `AdsConfig` and its getter methods (`isInterstitialEnabled()`, `getName()`, `getAppActivities()`, `getAppId()`, `isDebug()`) in both places the provider is checked. I will drop the `debug` local completely. I also drop the interstitial special case for the id, so the id always goes through `takeIf { !it.isNullOrBlank() }`. A null, empty or whitespace-only id such as "  " still falls back to `advertiserSettingsUrl`, and so does the `""` default for providers without ad settings. The last argument becomes `interstitial`, so ads are enabled at once when interstitials are on. That only makes sense if `AdsOptimizer.initialize`'s final parameter now means that, and I still need to confirm its signature and meaning in that class. I also need to check that providers implement `AdsConfig` and that every call site uses the method forms. Test mode stays on the `isDebug()` → `enableTestMode()` path, which already exists.

Tests should cover four cases. With interstitials on and a real id, that id is passed and the last argument is true. A blank or null id falls back to the settings URL. A provider that is not an `AdsConfig` gets the fallback URL, false, and no test mode. `enableTestMode` is called only when `isDebug()` returns true.